The O2O address picker screen has not kept up with the rest of the O2O module. Sibling screens such as the O2O home, product detail and checkout coupon screens now use the new shared resource holder, settings and session classes, and the receiver value object from the myyhd service package. This screen still points at the old ones, so it probably no longer builds. Bring it in line so it compiles and shares the same network and storage layer. Locating, searching, choosing a saved receiver and returning an address must work exactly as they do today.

Today the address activity reaches every layout, view id and drawable through `NativeCmsIds`, using its `LayoutRes`, `IdRes` and `DrawableRes` groups. It reads the current city from `AppConfig` and imports `UserSession`, both in the `store` package. It types its receiver list as the local `o2o.vo.MyyhdGoodReceiverVo`. It sends every request through `CartRequests`: the keyword search, the receiver list fetch, the province query for a located address, selecting a receiver, saving the receiver location and clearing the receiver. The home, product detail and coupon screens have already moved to `NativeCmsResources` and the relocated session and settings classes. So this file is left holding references the module is dropping.

The resource part is mechanical. `LayoutRes` becomes `NativeCmsResources.Layout`, `IdRes` becomes `ViewIds`, and the two checkbox drawables come from `Drawable2`. That last group name is unclear to me, but I use it as it stands. I keep the places where an id reference wraps across lines in the adapters. I check that every id compared in `onClick` is the same one passed to `setOnclickListener`, or a button silently stops responding. `AppConfig.getCityId` becomes `CoreSettings.getCityId`. `UserSession` moves to the `location` package, which is the same package the home screen now imports. The receiver VO switches to the `com.prinevo.myyhdservice` address type, the same as on the home screen.

For requests I could keep `CartRequests` and change only the ids. I would rather move the calls to `O2OApi`, the single O2O API entry point the home screen now imports too, so this screen and the home screen share one request and cache layer. The mapping is `searchLinkedAddress` to `searchAddressByKeyword`, `getReceiverList` to `fetchGoodReceiverList`, `queryProvinceInfo` to `fetchThunderProvinceInfo` with the same message code 1007 and the same address parts, `formatAddress` to `buildAddress`, `selectReceiver` to `updateGoodReceiver`, and `saveReceiverLocation` to `cacheReceiverAddress` with the same lat, lng and province id strings. The `CartRequests` import probably becomes unused afterwards, and that still needs a look.

The call I trust least is `clearReceiver`. On the 1006 and 1007 paths it becomes `cacheCurrentAddress`. The name suggests it stores the address the user just chose instead of wiping the saved receiver, so I still need to read what it writes. After a typed or located address, later screens must not keep showing an earlier selected receiver. The call still runs after `finishWithAddress`, and the `(Long) null` cast that picks the overload without a receiver stays as it is. The ordering on the 1003 path also stays: `selectedReceiver` is still dereferenced before its null check.

Everything around these calls keeps its shape. That covers the back button that fires the finish event when `hasRaybuyAddress` is false, request code 2001 for managing addresses, location request code 1002, the `""` fallbacks for the located parts, and the adapter side effect that sets `currentCity` from the default receiver. `LocationUtil` and the handler message codes do not change. The other O2O screens, and any that are not yet migrated, need the same treatment, since `NativeCmsIds` is presumably on its way out.

For testing, I first want a build that proves no old symbol remains. On a device, each tap target should dispatch: login, locate, relocate, clear input, manage, the located address and back. Typing should fire the keyword search with the current city. Logging in should load the receiver list, with the default receiver drawn checked. Choosing a receiver should reach `updateGoodReceiver` and cache its location. The typed path (1006) and the located path (1007) should each finish with the right address string and leave the stored current address in the expected state.